Our list item providers, OrderItemProvider among them, import BaseItemProvider under the unclear alias a_2 and extend a_2<ViewDataWrapper>. Anyone reading these classes cannot tell what the base type is without checking the imports. Providers should refer to BaseItemProvider by its real name, and behaviour must not change.

Right now OrderItemProvider imports com.chad.library.adapter.base.provider.BaseItemProvider with the alias a_2 and extends a_2<ViewDataWrapper>. The alias means nothing, and nothing clashes with the plain name here. The same alias shows up across many providers: WishOrderProvider, the Enroll providers, the CitySelect providers, SpaceRenderer, VoteManageProvider and MemberMedalProvider. TagSpanHelper.applyTagPadding also uses it in a parameter type. Fixing only this file would leave the codebase inconsistent, so I plan to drop the alias everywhere it appears.

An alias is purely a compile-time name, so dropping the "as a_2" clause and writing BaseItemProvider<ViewDataWrapper> keeps every supertype and signature the same. The overrides such as itemViewType 901 and layoutId stay unchanged. The one thing to check is whether any file already imports or declares a different BaseItemProvider, because that would clash with the plain name. A clean compile is the real test, and the existing provider behaviour should stay the same.